When a user switches days quickly in the timesheet list, the list can show one day's timesheets labelled with another date. This happens because the date changes while a fetch is still running. Each loaded result should always be shown with the day it was requested for.

The refresh launches a coroutine on ioDispatcher. It builds TimesheetSearchBody from selectedLocalDate for both startDate and endDate. After the response comes back, it reads selectedLocalDate again to compute selectedDate for TimesheetContentState. selectedLocalDate is mutable view-model state, so if the user picks another day while the request is in flight, the second read sees the new value. The content then pairs timesheets fetched for day A with the date of day B. The clockedInSheet fallback to the previous state is a separate concern, and I leave it alone.

The smallest fix is to capture selectedLocalDate once into a local requestDate at the start of the coroutine. I then use that local for the request body and for the selectedDate conversion. A bigger option would be to cancel the earlier job when a new refresh starts. That would also stop stale results from landing at all, but it changes behaviour more widely than I want here. A test should switch the date while a fake repository call is suspended, and check that the emitted state's date matches the date in the request.